The rewarded interstitial load callback still refers to the old name of the ad-event listener type on AdsManager, so it no longer lines up with the listener type that AdsManager's listener list now holds. It should use the current type so the build works and load notifications keep reaching registered listeners.

On a successful load, this callback records loadedAt from SystemClock.elapsedRealtime() and resets loadingStartedAt to 0. It then reads provider.adsManager.listeners into an ArrayList typed with AdsManager.AdEventListener and calls onAdLoaded on each entry if the list is not empty. The listener interface on AdsManager now goes by AdsListener. The rewarded and native code is moving to that name as well, so the old declared element type here no longer matches the list. I could try to keep an AdEventListener subtype around for compatibility. But Java has no type alias, and a subinterface would not match the list's element type, so the cleanest fix is to name AdsListener directly in both the local variable and the loop variable.

Nothing else in this method needs to change. The empty-list guard, the single onAdLoaded call per listener and the timestamp bookkeeping all keep their current form. Every other place that still names AdEventListener needs the same update, and I will search the project for any left over. A test should check that a successful load sets loadedAt and clears loadingStartedAt. It should also check that each registered listener receives onAdLoaded exactly once.